The home screen does not compile against the shared pagination scroll listener. It, the FAQ and search screens and the gallery and FAQ adapters each read and write the shared "last page" and "loading" paging flags under a different name, and none of those names matches what the Java listener class exposes. I want a single, consistent way to read and set these shared flags from Kotlin, so home paging builds again and keeps working: reset on view creation and refresh, and guarded while a page loads.

PaginationScrollListener is a Java class. It keeps loading and lastPage as private static fields, declares isLastPageReached() as an abstract method, and has a nested class called Companion with getLastPage/getLoading getters. HomeFragment treats it like a Kotlin class with a companion object. It reads PaginationScrollListener.lastPage and .loading as properties, assigns them directly in loadMoreItems, onViewCreated and refreshHome, and overrides isLoadingData as a val. Kotlin cannot see private Java statics, and a Java nested class named Companion is not a Kotlin companion object. The val override also probably doesn't match the Java method isLoadingData(). The other screens fail in the same way under different names: isLastPage and isLoading in the FAQ screen and FaqAdapter, isLastPageReached in search. So every Kotlin caller has to move to one shape together.

I'll add public static isLastPage/setLastPage and isLoading/setLoading on the listener class itself, because Kotlin calls Java statics directly with no wrapper. I'll keep the Companion for Java callers and rename its getters to isLastPage/isLoading so both paths use the same names. In HomeFragment, isLoadingData becomes a function override that returns isLoading(). loadMoreItems calls setLoading(true) before loadNextCategoryPage. onViewCreated and refreshHome call setLastPage(false). The flags stay shared across all instances, which matches the existing comments. I still need to check what clears loading after a home page arrives. A test should confirm that a refresh clears lastPage and that loadMoreItems sets loading before the view model is asked for the next page.